Tapping "download" on the update-available notification, or starting an update from inside the app, does not actually fetch the new APK. The app marks the update as downloading, but nothing downloads the file from the release's URL, reports progress, or hands the finished file to the system installer. Users should get a visible ongoing "Downloading update" notification, see progress in the app, and land in the installer once the file is complete. A failed download should show up as failed, not hang as "downloading" forever.

Today `startAppUpdate` and the notification's `serviceAction` both build an intent for `AppUpdateService` with `ACTION_DOWNLOAD_UPDATE`, the version and the notes. Neither carries the download URL, so whatever handles that intent cannot fetch the APK. `startAppUpdate` already shows the update as downloading on `UpdateDownload` before the service starts, and `installDownloadedUpdate(version)` already opens the installer for a file at `updateApkFile`. What is missing is the piece between them: something that takes the intent, downloads to that file, reports on `UpdateDownload`, and calls the installer.

I'm putting the service in this file, next to the helpers that build its intents, so the private extra keys stay private. It needs the URL, so I'm adding an `EXTRA_DOWNLOAD_URL` key filled from `info.downloadUrl` in both intent builders. A download can take a while and the user may leave the app, so the service has to run in the foreground with an ongoing notification and an indeterminate progress bar, started through `ServiceCompat.startForeground` with the data-sync type. That notification goes on the same "App updates" channel. Since the channel may not exist yet when the service starts first, I'm pulling channel creation out of `notifyUpdateAvailable` into one helper that both call. It still creates the channel only when it is missing, so user changes to the channel are kept.

For the work itself I'm using a coroutine scope on `Dispatchers.IO` with a `SupervisorJob`, cancelled in `onDestroy`, and a plain OkHttp call. The project already uses OkHttp, and I need the byte stream to report progress as I copy. The system `DownloadManager` would write outside the app-private location that `updateApkFile` and the FileProvider setup expect, and it would not feed `UpdateDownload`. I stream in 64 KiB chunks, publish `Downloading(version, written, total)` after each write, and switch back to the main thread to set `Ready` and call `installDownloadedUpdate`, or to set `Failed`.

Edge cases. If the version or URL extra is missing, I stop at once with `START_NOT_STICKY` rather than post a notification for nothing. A non-2xx response fails through `check`, and any exception, including one from the stream, deletes the partial file so a truncated APK is never offered for install. `contentLength()` can be -1 when the server sends no length, so observers must treat a negative total as unknown. I pass `startId` to `stopSelf` so a second start that arrives during a download isn't cut off by the first one finishing. I return `START_NOT_STICKY` because a restarted service would not have the original intent anyway.

Other files need a look. The manifest probably needs the service declared with `foregroundServiceType="dataSync"`, plus the `FOREGROUND_SERVICE` and `FOREGROUND_SERVICE_DATA_SYNC` permissions, or `startForeground` will throw on newer releases. The update origin has to be overridable for tests; there is a `renrevio.update.origin` system property for that, and `RelaySignaling` gets a matching `renrevio.relay.endpoint` override for the relay tests.

The test should run the service under Robolectric with a real intent against a local update server serving a multi-megabyte APK. It should check that the file under the app's external `downloads` directory matches the served bytes, that the state ends at `Ready` for that version, that an `ACTION_VIEW` installer intent was started, and that the foreground notification was posted. A failing server should leave no file behind and a `Failed` state.